Delivery label helpers are scattered across places like DeliveryTimes (with a nested DeliveryLabels) and a separate Labels class. Callers reach them through inconsistent paths. The helpers should have one home in the delivery-state domain package so callers import a single, predictable source.

Right now the item list screen titles its action bar with DeliveryTimes.DeliveryLabels.getLocationName(delivery). It reaches the label helper through a class nested inside DeliveryTimes. Other callers use DeliveryTimes directly for getStateCode, isUnassignedPickup and isOfflinePayment, and the order details screen uses a separate Labels.getDisplayName. That is three paths for what is really one concern: deriving labels from a delivery. The consolidated DeliveryLabels in models.domain.deliverystate becomes the single entry point, and I point every caller at it.

For this activity the change is small. I swap the DeliveryTimes import for the deliverystate DeliveryLabels import and call getLocationName on it directly. The title logic, the home-as-up setup and the clear icon stay as they are. I keep getLocationName's signature so behaviour doesn't shift. Every other DeliveryTimes or Labels reference in the project still needs a look so nothing breaks at compile time. A test should confirm the action bar title still equals the delivery's location name.